ListUtils is meant to be the shared home for list helpers, but today it offers only the place-list clean-up and the DEFAULT equality policy. Callers elsewhere, such as the new match-state and JSON code, also need to start a list builder, finish it, and make a list from an array. Those entry points should live on ListUtils, next to the existing helpers.

ListUtils today has a private constructor, the DEFAULT constant bound to SnapshotStateKt.structuralEqualityPolicy(), and the normalizePlaces-style clean-up. Its header comment says that the class already fronts a library member. The new scoreboard and nine-ball chase code probably builds and returns lists, and those callers should reach list construction through the same class. I plan to add three thin static forwards. newBuilder returns CollectionHelpers.createListBuilder(). build(List) returns CollectionHelpers.build(builder). listOf(Object[]) delegates to kotlin.collections.CollectionsKt.listOf. I will update the header comment so it names these library members along with DEFAULT.

I want plain forwards with no extra behaviour. Copying elements or guarding against null would change what callers get, so each method should return exactly what its target returns. Still to check: the raw List and ListBuilder types, whether the existing callers resolve to these signatures, and whether the imports cover CollectionHelpers and ListBuilder. A test should confirm that listOf keeps element order and length, and that build after newBuilder gives back the elements that were added.